The React Native bridge for the native data entry screen, and the builder behind its rows, call logging and date APIs through unclear names: Timber.a and Timber.b for logs, and org.b.a.f_2 with its a method to turn the selected day string into a date. No one can tell from these calls what level a log has or which date type is produced. I want them to use Timber's normal debug and error calls and the threeten LocalDate type, with the screen mode set in idiomatic Kotlin, so the bridge reads plainly. Behaviour for null props and unreadable notes should stay as it is.

DataEntryManager exposes five React props. setSelectedDay logs the incoming string and, if it is not null, sets view.selectedDate from f_2.a(s). setSelectedRow logs and maps row titles to positions. setSelectedNote and setSelectedDayNoteEditableInfo log the map, return early on null, and otherwise parse with NoteMapper, catching any Exception and logging it through Timber.b. setScreenMode logs and calls view.setScreenMode. None of this logic is wrong. The trouble is that Timber.a, Timber.b and f_2 are opaque: the reader has to guess that one means debug, one means error, and one parses an ISO date.

The fix is to name things as they are. Plain progress messages become Timber.d. The two failures inside the catch blocks become Timber.e, which keeps the exception as the first argument. The date comes from org.threeten.bp.LocalDate.parse, which is probably the type DataEntryScreen.selectedDate already holds; I should confirm that. For the screen mode, assigning view.screenMode is the Kotlin form of calling the setter, assuming DataEntryScreen declares screenMode as a mutable property. That declaration still needs a look, and it may need to change if it is currently a plain method. DataEntryBuilder has the same Timber.a calls in its onValueChanged callbacks for menstruation, coitus, cervical fluid and note, so those become Timber.d too. Other files in the module probably need the same sweep.

On edge cases, the null checks stay exactly as they are. A null selectedDay or null map still leaves the previous value in place, and the early return and catch blocks still keep the old note or editable info when parsing fails. LocalDate.parse expects an ISO yyyy-MM-dd string and throws on anything else. setSelectedDay has no catch, so I should check what format the JavaScript side sends rather than assume it always matches.

Tests should pin down the following. An ISO string such as a normal calendar date sets selectedDate to the matching LocalDate. A null day leaves selectedDate unchanged. A note map that NoteMapper cannot parse leaves fertilityNote untouched and does not throw. The screenMode prop reaches the view's screenMode. The builder callbacks should still update the note and call emitEntry.